The fling animator's velocity is held in a type whose name, ConversationRecord, says nothing about its role. It should be ordinary Compose float state starting at zero. Then code that reads the velocity during composition or snapshot observation picks up its updates, and the field works with standard Compose APIs.

Today FlingAnimator declares `velocity` as a ConversationRecord and builds it with `new ConversationRecord(0.0f)`. It is unclear what that type is, and nothing about it makes the velocity snapshot-aware Compose state. I want the field to be a MutableFloatState created by `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`. The factory gives a snapshot-backed primitive float holder without boxing. A generic `mutableStateOf` would box every Float, and hand-rolling a MutableFloatState implementation would lose snapshot tracking. The initial value stays 0.0f. `friction`, `scope`, `direction`, `finalValue` and the `flingAction` setup keep their current form.

The import has to move from ConversationRecord to MutableFloatState. Every reader and writer of `velocity` probably relies on ConversationRecord's accessors, including whatever `flingAction` and the launched job do, so those call sites need a look. They should move to the float value accessors. A test should confirm that a fresh animator reports velocity 0. It should also confirm that a write to `velocity` during a fling is seen by a snapshot observer.